The serializers' deserialize entry point takes its argument as an opaque type, gm.c_2, and calls a one-letter method b to begin reading a structure. That makes these classes hard to read and keeps them off the standard kotlinx.serialization Decoder API. The wanted outcome is that SeekPositionSerializer and its sibling serializers take the standard Decoder and use its named calls, with decoding behaviour unchanged.

Right now SeekPositionSerializer.c receives a gm.c_2 and calls decoder.b(descriptor) to get a CompositeDecoder. After that it works through named kotlinx calls such as decodeSequentially, plus a mask check that rejects input in which time was never read. The encoding side already uses Encoder, CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. The entry point is out of step along with the hm.c1_2 descriptor type, and it has an unclear name. I plan to change the parameter to Decoder, add the import, and call beginStructure(descriptor), which is the same call under its standard name. The field reading and the mask check stay as they are.

This has to land across all the sibling serializers together. Each one implements em.c_2, so that interface's c signature probably needs the same Decoder type, and the callers that pass a decoder need a look. I'd rather rename consistently than keep gm.c_2 and wrap it. Tests should round-trip a seek position and confirm that input missing time still throws.